Submitting the login form does not work as expected. A request to /login.do is caught by the login filter before it reaches the login action, and a rejected login always reports "user_not_found" whatever the real cause was. The login action should handle the form submission itself, and a failed login should show the actual error reason.

When there is no session user, the filter takes username and password from the request or from cookies. If both are non-empty, it calls LoginUtil.login itself and either continues the chain or forwards to the login JSP with the hard-coded "user_not_found". So a POST to /login.do gets authenticated by the filter before it lands in LoginAction's own flow, which is where the redirect to main should happen. When credentials are missing, only login.jsp and loginForIphone.jsp are let through, and /login.do is forwarded back to the JSP. I'll exclude /login.do from the filter's auto-login branch and add it to the pass-through list, rather than drop cookie auto-login altogether. That way remembered-cookie access to other pages still works.

On failure, I'll use wrapper.getErrorType() in both the filter and LoginAction, so the JSP gets the real reason. The test should check that logging in returns a 302 to main.do?method=init and that the main page then renders the menu. The jsessionid may appear in the URL.